The nickname editor and the signature editor are two near-identical screens. Each has its own copy of the title bar setup, the prefill from the incoming extra, the save button handling and the return of the masked text. Only the layout, title, extra key and validation rules differ. Because the duplicated code can drift, a fix made to one screen can easily miss the other. I want one shared implementation of the edit-and-save behaviour. Each screen should keep exactly its current behaviour: the same extra keys ("nickname", "signsture"), the same toasts and rules, and the same result codes.

Right now EditNicknameActivity sets its layout and finds the back button, title, save button and edit_nickname_et. It sets the title to "昵称" and the save icon, then prefills from the "nickname" extra with the cursor at the end. On save it trims the text. An empty value toasts "昵称不能为空", and punctuation or emoji (containsSpecialChar or containsInvalidChar) toasts "不能包含标点或表情符号". Anything else is returned through filterSensitiveWords under "nickname" with RESULT_OK. EditSignatureActivity repeats all of this with its own layout and edit_signature_et, the title "个性签名", the key "signsture", and a looser check that only rejects empty text and invalid characters.

The duplication is the whole problem. The flow is identical and only four things vary: the layout, the input id plus title, the extra key, and the rule that produces a toast message. An abstract base class with two thin subclasses would be tidy. But the nickname screen is already the complete form, and EditPersonalDataActivity opens it by class name, so the least disruptive option is to let EditSignatureActivity extend EditNicknameActivity and override the varying parts. Passing the differences through intent extras or a strategy object would be heavier and would leak configuration to the caller.

I'll make three hooks. The first is a package-visible findViews(editId, title), which each initViews calls after its own setContentView. Keeping setContentView in the subclass lets the layout differ without another hook. The second is extraKey(), which returns "nickname" and is used for both the prefill and the result, so the signature screen's odd "signsture" spelling survives as a single override. The third is checkText(text), which returns the toast string or null. Toasting and returning stay in one private save() in the base class, so the mask-and-return path exists only once. The field becomes the neutral editEt, and saveNickname becomes save.

Edge cases come next. Trimming still happens before the check, so whitespace-only input still counts as empty. The subclass must not re-run the base class's initViews, because inflating the nickname layout and then looking up edit_signature_et would fail. That means it overrides initViews completely rather than calling super. The onCreate, status bar adjustment and listener wiring are inherited. I should confirm that initListeners in the base class attaches both buttons, so the signature screen still gets click handling after its own copy goes away. The back button still finishes without a result.

Other work depends on this. EditSignatureActivity shrinks to its three overrides and drops the imports it no longer uses. Both layouts must keep the shared title bar ids (img_left_btn, tv_title, img_right_btn), which the nickname layout probably already has in common with the signature one, though I'll check. The same cleanup pattern is being applied to the fans and attention lists, but that is separate. The javadoc on each class should say which one extends which.

A test should pin down the following behaviour. For each screen, a prefilled extra appears in the field. Saving valid text returns RESULT_OK with the masked text under the right key, "nickname" or "signsture". Empty input shows the screen-specific toast and stays open. Punctuation is rejected for the nickname but accepted for the signature. Emoji is rejected by both. Pressing back yields RESULT_CANCELED.